The home page test does not really check the statistics: with one company and one job, it cannot tell which count sits beside which label. The shortcut row should also show five entries per page, not one, so "找企业" appears beside the first shortcut.

The test releases one job and then asserts that the text just before "职位：" is "1". With one company and one job, both counts are "1". So that assertion would pass if the company count happened to sit before the job label. It would also pass if the counts were misplaced. I'll release a second job, "叉车司机", so the counts differ. Then I'll assert that the text right after "企业：" is "1" and the text right after "职位：" is "2". That pins each count to its own label, each label followed by its number.

The shortcut row is horizontal. Each entry in HomeMenuIconBinder is inflated with its own layout params, which probably leaves just one entry per screen. I'll size each entry to a fifth of the layout manager's width, matching how HomeMenuBinder pages them, and only when the manager is a horizontal LinearLayoutManager. One thing still needs a look: whether the manager already has a width when the holder is created. The test asserts that "找企业" is among the visible texts.